The tab setup in MyPostActivity probably fails to compile, most likely because the local TabSpec name `spec1` is declared more than once in the same scope. The publish tab should be built under a clear, non-clashing name so the activity builds and the "我发布的" tab appears as before.

In case 2 of the switch, the code checks `publishRadio`, builds an intent for MyPublishPostActivity, creates a TabSpec named `spec1` labelled "我发布的", and adds it to `tabHost`. After the switch it repeats the intent, TabSpec and addTab steps, without touching `publishRadio`, again with a local `spec1`. A case label does not open its own scope, so every case shares the switch block's scope. If another case, or code before the switch, already declares `spec1`, which I still need to check, the declaration in case 2 is a duplicate and the method will not compile.

I will rename the publish-tab variable to `publishSpec`, both inside case 2 and after the switch. That removes the clash and makes clear which tab each spec builds. The alternative, wrapping the case body in braces, would also work, but it keeps the vague name. The tab tag, indicator text and target activity stay the same. The check that matters is that the class compiles and the publish tab is still added with the "我发布的" tag.